When the exchange-rate draft import finds two draft records for the same fetch date, the open API rejects it with a message, but callers get no specific HTTP status or stable error code. Duplicate drafts should come back as a bad-request error with code mrm.100002. Callers and the command-line host can then react to it reliably.

Today the duplicate-draft check in the exchange-rate draft import service throws a RestApiException with the message "当前底稿取数日期存在2份底稿数据，请检查。". The existing test only checks the exception type, the message, and that nothing was written to mrm_rate_draft_log. An API consumer can't tell this input problem apart from a server fault except by parsing Chinese text. So the service should throw it with HttpStatusCode.BAD_REQUEST and the error code "mrm.100002", keeping the message as it is. The cause lies in how the service builds the exception, so that is where the fix belongs. Mapping it somewhere downstream would be the wrong place.

In the test I pin down all three: status, error code and message. I also keep asserting that no draft log row is created. The example host currently catches only RuntimeException and prints just the message. It needs a RestApiException branch ahead of that which prints the status and error code too and still exits with 1. Other throw sites in the service probably deserve the same treatment and still need a look.